The recycler view widget wraps the smart adapter library through opaque single-letter package and member names (d_2, a_2, o). Readers cannot see what is being called, and the code breaks whenever those names shift. The widget should use the library's real, readable types and methods, keep its current behaviour, and stay consistent with the matching builder and endless-scroll widgets.

Right now ApnaRecyclerViewWidget keeps its adapter as a nullable d_2 and takes extensions typed as fi.a_2. Its updateList forwards to smartRecyclerAdapter?.o(items), which probably means "replace the items", but the name says nothing. The builder it delegates to uses the same opaque names, so I am switching both together. After the switch the field becomes SmartRecyclerAdapter?, add takes SmartExtensionIdentifier, and updateList calls setItems. I could add typealiases over the old names, but that only hides the confusion, and the endless-scroll widget and its builder are moving to the smartadapter names too.

Behaviour must not change. updateList still does nothing until build has assigned the adapter, because the null-safe call remains. The add signature changes its parameter type, so every caller passing an extension needs a look to confirm it already holds a SmartExtensionIdentifier. A test should build the widget with a mapping, call updateList, and check that the adapter's items are replaced. A second test should confirm that calling updateList before build neither throws nor changes anything.